Several test suites sign a user in and then each separately store that user's profile in LocalStorage, so MainActivity's services and MQTT can find the user's id. This repeats the same boilerplate across test classes. Signing in in tests should leave the app the way a real finished login does, with tokens and profile already stored.

Right now `signIn` in ProgramTest only saves the auth tokens and calls `firstOpened()`. Because of that, tests that need MQTT on the user's topics have to take an extra step after `signIn`. In this file that is `withServicesAtHome`. It takes LocalStorage from Koin and saves the result of `profile(user)`, passed through Gson as a `UserProfile`. The same line is copied into GroupTalk, Roadmap, Account, Payment, Vocab and Room tests. A real login stores both tokens and profile, so I think the helper is the better place for the profile, not every caller.

I'll make `signIn` save the profile as well, next to the tokens, and then drop the per-test copies. In this file that means taking out the saveProfile call and the imports that only it used (UserProfile, LocalStorage, Gson, KoinJavaComponent). I keep `stub.backend.profile`, since it is probably still used here. Tests that sign in but never save a profile will now have one too. That should do no harm, but suites not covered here still need a look. The existing waits on the destination and on the MQTT subscription should keep passing.